The AirPlay connector builds its session parameters with a hard-coded 352 frames per buffer. That value can silently drift from the frame count the audio core actually uses when producing buffers. The session should always be built with the same frames-per-buffer value that the audio core uses.

When the connector connects to a speaker, it calls SessionConstructionFactory.createSessionConstructionWithHost with the host, the port, a literal 352 and the context. If the factory call throws, it reports connectionFailedTo without switching the device off. The 352 is a magic number that probably mirrors the frames-per-buffer setting in the audio core. Nothing ties the two together, so if the audio side changes its buffer size, the AirPlay session would be negotiated with a mismatched packet size.

The fix is to pass AudioCore.AS_FRAMES_PER_BUFFER instead, importing com.melririx.audio.core.AudioCore. Adding a local constant in this connector would keep the same drift risk. Before relying on it, I still need to confirm that the constant exists, is accessible, and currently equals 352, so behaviour is unchanged today. The failure handling stays as it is. A test should assert that the session parameters carry exactly AudioCore.AS_FRAMES_PER_BUFFER.